The login dialog is out of step with the rest of the app. It reads a token and a source from the login event, but the event carries the authorization code and the request code. It also shows its toasts through an older helper, while other screens are moving to one shared toast utility. The dialog should react to a WeChat login result exactly as the login page does. It should show the same success and failure messages through the same toast call the other screens use. Otherwise the login flow breaks or behaves differently between the page and the dialog.

The event handler in LoginDialog runs on the main thread and returns early when the activity is destroyed, when alipayHelper is null or when the event is null. If event.token is non-empty and event.source equals "" + WxRequestCodes.WX_LOGIN, it calls alipayHelper?.loginWithCode with the token. The four login callbacks each return if the activity is destroyed. The two success callbacks also invoke refreshListener, and all four show a fixed Chinese message through ToastHelper.show.

LoginActivity, which handles the same event, already compares message.requestCode and reads message.token. The event's payload is probably meant to be code plus requestCode, so the dialog's use of token and source no longer matches the shape the rest of the app uses. The toast calls are also inconsistent. The dialog uses ToastHelper.show, LoginActivity uses ToastHelper.showToast and ToastHelper.toast with a boolean, and GameTaskDialog and SecurityVerificationDialog use showToast. I will move all of them to ToastUtil.showToast with the same message text.

I could keep ToastHelper as a thin wrapper that delegates to ToastUtil, or give the event alias properties for the old names. Both would leave two names for one thing, so I will switch the call sites directly. The guard order and the string comparison against WX_LOGIN stay as they are. The comment says the comparison matches the WX_LOGIN.toString() passed to authorize in onAlipayClick. It is unclear why a WeChat request code feeds alipayHelper, but I will not change that here. I will update the KDoc and the inline comment so they say code and requestCode. LoginActivity also needs to compare against WX_LOGIN rather than LOGIN, or the page and the dialog will disagree. The LoginEvent class itself, and whoever posts it, still need a look to confirm the field names.

A test should post a LoginEvent whose code is non-empty and whose requestCode is the string form of WX_LOGIN, and check that loginWithCode receives that code. Events with an empty code, another request code or a null helper must not call it. The callbacks should still show the same messages, and refreshListener should fire only on success.